Several places in the login and onboarding flows pass bare numbers. LoginStepLogin uses a step number to open the remember-password screen and a dialog type code when GPS is unavailable, and other screens compare against a raw API level. Readers have to guess what each number means, and a mistyped value fails silently. These calls should express their intent by name, without changing behavior.

Right now LoginStepLogin calls mListener?.goStep(1) when tvRememberPass is tapped, and ResultDialogFragment.newInstance(11) when location is unavailable. Nothing at the call site says that 1 is the remember-password step or that 11 is the no-GPS result dialog. The same pattern shows up elsewhere. Step2Photo calls showDialog(1) with a comment explaining it. OnboardingActivity checks SDK_INT >= 34. I want named values. Step indices belong to LoginActivity as STEP_REMEMBER, next to the navigation they drive. Dialog types belong to ResultDialogFragment as TYPE_NO_GPS. The API check can use Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

The constants must keep exactly the old values, 1 and 11, or navigation and dialog selection will change. I still need to check that LoginActivity's step dispatch and ResultDialogFragment's type handling use the same constants internally, not separate literals that could drift. LoginStepLogin needs an import for LoginActivity. A test should check that tapping remember-password reaches the same step as before and that the no-GPS path still opens the same dialog.